The customer bill screen now has a sales tab, but the UI tests never open it, so nothing checks that it lists a customer's sales or that the sort icon reverses their order. The test for hiding and showing a customer is also flaky: it taps the eye icon twice in a row, and the second tap can land before the list has finished updating. I want the tests to cover the sales view, including its default oldest-first order and the reversed order, and the hide/show test to run reliably.

The bill walkthrough in UserTest goes through the order, flow and pay tabs. It finds each fragment through the support fragment manager and uses the `bills` helper to get that fragment's `UserBillController`. The helper knows about `BillOrderFragment` and `BillFlowFragment`, and it falls through to a `BillPayFragment` cast for anything else. A `BillSaleFragment` would reach that cast and fail, so the helper needs its own branch for it, plus the import. After the flow checks and before the pay tab, I'll click `user_tv_bill_sale` and wait until there are two rows. The first row's amount should be "130", oldest first. Then I'll click `user_im_bill_sort` and wait until the first amount becomes "66".

For the sorted check I'll put the row count and the new first amount inside one `waitFor` rather than asserting right after the click. The reload is asynchronous, so an immediate assert could read the stale "130" row. Checking the count too makes sure the list was rebuilt and not just cleared. The sales view probably sorts ascending by default, and the sort icon is probably shared across tabs. That is why I'm checking only the sales tab's order after the toggle, and that still needs a look before relying on it.

In `u2HidesAndShowsACustomer` the second eye click can race the first reload. The hide text only gets its click listener once the eye has been toggled. So I'll wait for the list count to reach zero after the first click before clicking again. After the second click the test already waits for two rows, and then the `user_tv_hide` click happens on a settled state. I'll add a short comment about the listener so the wait doesn't look unnecessary.